In CommentaryDao, the parameter of insertUserComment is called eventObject, yet it holds a single user comment payload: id, text, user, tweet, picture, child comment count, tag counts, share counts and so on. The name is misleading, especially in a DAO that also deals with match events. Anyone reading or extending the method has to work out that "event" here means a comment. The parameter and every use of it inside the method should carry a name that says what the object is. Nothing about how comments are parsed or stored should change.

insertUserComment takes a JSONObject, a matchId, a parentReferenceId, a filter type, an update number, a sequence and an int k. It builds parallel lists of columns and values for one comment row. Every field it reads from the JSON belongs to a comment: the comment id, its text, the commenting user and that user's home team color, an optional tweet block, an optional picture with basePath, childCommentsCount, meCommented, commentTagsCounts, showInCommentary, fbShareCount and fbMeShared. Yet the parameter is named eventObject. The class probably also handles commentary events elsewhere, so the name suggests the method consumes an event payload, which it does not.

The problem is only readability. The name shows no intent and invites mistakes, such as someone passing an event JSON or assuming event-style keys are available. The fix is a pure rename of the parameter to commentObject, applied to the null check, the getString("id") call and every has/get access through the body.

I want a rename, not an extraction or a wrapper type. Wrapping the JSON in a small comment model would be a larger refactor with its own risks, and nothing in the method needs it. Renaming local variables such as commTxt, or the odd parameter k, is also tempting, but I keep this change focused on the misleading parameter. The logic and control flow stay the same: the null checks, the defaults (show_in_commentary defaults to 1, counts default to 0, commenterTeamColor defaults to "000000"), and the order of columns and values.

The edge case is a missed occurrence. Because the old name would no longer be declared, any leftover reference fails to compile rather than silently misbehaving. The method body is long, with nested user, tweet and picture blocks, so I check that every access is converted, including inside the nested conditionals. Inner variables such as userObj, tweetObject and pictureObject keep their names, and since they are read from the renamed parameter they are unaffected. I also make sure no other local in the method is already called commentObject, so the rename does not shadow or clash.

Java callers pass arguments by position, so no call site changes. Javadoc or comments that mention eventObject for this method would need updating, and I should search for that. Other methods in the class that take an eventObject for real events keep their name, and they should stay that way.

No new behavior needs tests. Existing tests that insert a comment through this method and read back the row should still pass. Useful checks would confirm that text, user name, tweet flag, picture height, comment count, meCommented, show_in_commentary and the Facebook share fields land in the right columns. They should also confirm that a null object or an empty id still returns early without writing anything.